The JSON object request class is built on the project's own request layer: its own raw response, header parser, cipher, error types and header exception. The rest of the networking now runs on Volley: the managers share one Volley queue and their listeners take Volley's callbacks. So this request cannot be queued or answered like the others. It should work as an ordinary Volley request and behave as it does today. That means the same charset handling, logging and optional decryption. A body that is not JSON must still reach the caller as the error message.

Today `parseResponse` takes a `RawResponse` and reads the body with the charset from `HeaderParser.charsetFrom`. It logs the text and decrypts it through `PayloadCipher` when `encrypted` is set. It then wraps the `JSONObject` with a cache entry from `HeaderParser.cacheEntryFrom`. An `UnsupportedEncodingException` becomes a `ResponseParseError`. A `JSONException` becomes a `MessageError` carrying the raw body when `TextUtil.hasText(str)` holds, and a `ResponseParseError` otherwise. Delivery goes through `deliverResult(Object)`, and `getHeaders` declares `HeaderAccessException`. None of these fit the Volley `Request` contract that the queue and the new listener interfaces expect.

I'm keeping the body of each method and swapping only the types. Volley equivalents exist for each piece: `NetworkResponse`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `ParseError`, `VolleyError`, and `AuthFailureError`. The cipher moves to `network.Encryptor`. I'm keeping the `ApiResponse.ofResult` and `ofError` calls because they now just return Volley's `Response.success` and `Response.error`. The method becomes `parseNetworkResponse` returning `Response<JSONObject>`, and delivery becomes `deliverResponse(JSONObject)`. `deliverJson` stays as the single place that hands the result on. The existing cast is now redundant but harmless. The comment about `str` holding the body before decryption still applies. Rewriting the request to extend Volley's `JsonObjectRequest` would lose the decryption step and the raw-body error message, so I'm not doing that.

One edge case needs care. I'm replacing `TextUtil.hasText` with `!TextUtils.isEmpty`. If `hasText` rejected whitespace-only text, such a body would now become a `VolleyError` with blank text instead of a `ParseError`. I need to check what `hasText` did before relying on this. A message-bearing `VolleyError` matters downstream. The new `ErrorListener` builds its error from `getMessage()` and attaches `networkResponse`, and the 401 replay in the OAuth manager reads that status code.

`BaseRequest` probably has to extend Volley's `Request<JSONObject>` for these overrides to compile. Its priority type and `getHeaderMap` still need a look. Tests should check four things. Valid JSON succeeds with the parsed cache entry. An encrypted body is decrypted before parsing. A non-JSON body fails with a `VolleyError` whose message is that body. An empty body fails with a `ParseError`. They should also confirm `getHeaders` returns the same lazily created map across calls.